The symptoms journey test checks reading order by hand: it walks the question views and compares their window positions in an inline loop. Other journey tests probably need the same check. Reading order should be asserted in one shared, readable way, and the journey's behaviour should stay unchanged.

Today the test keeps a running `below` offset. For each of spinner_label2, first_spinner, spinner_label3, second_spinner, spinner_label1, input_field and submit_button it reads the view's location in the window, asserts that the top is at or below `below`, and then moves `below` to that view's bottom. Every label has to sit over its control, and Next has to come last. The logic is sound, but it is seven lines of bookkeeping inside a test that otherwise reads as a journey. Other tests probably repeat the same loop, so I want it as a helper on AppDriver, next to `usable`.

The helper takes the root view and the ids in order, and returns true only when each view's top is at or below the previous view's bottom. It has to keep the `>=` comparison so that views touching edge to edge still pass. It has to return a boolean, so the test keeps `assertTrue`. A test of the helper itself should check a layout with an overlap or a swapped pair and make sure it fails there.